The skip-seek helper in the video player is named and commented as if it were a sleep timer. Call sites use `extendSleepTimer`, `pauseTimer`, `fadeTimer`, `sleepJob`, `elapsedTimer` and `seekPickerJob`, even though the D-pad, rewind and fast-forward keys and the on-screen buttons only use it to skip back or forward. Some places already call the same values `skipBackMs` and `pendingSeekMs`. Anyone reading the key handling has to work out that "extending the sleep timer" means seeking. I want the helper and its members to use one consistent set of skip and seek names everywhere, with no change in playback behaviour.

Today `VideoViewModel.skipDurations` is a `SleepTimer`. In `VideoPlayerActivity.onKeyDown`, DPAD_LEFT and DPAD_RIGHT act only while `isActive` is false. Left calls `extendSleepTimer(-pauseTimer.value())` and right calls `extendSleepTimer(fadeTimer.value())`. MEDIA_REWIND and MEDIA_FAST_FORWARD do the same without that check. MEDIA_PREVIOUS, when there is a previous item, cancels `sleepJob`, nulls it and resets `seekPickerJob` to 0 before moving to the previous item. Nothing here sleeps, fades or pauses. It is a skip step that builds up a pending seek offset and a job that applies it. The trouble is purely the names. The same offset is reached as `seekPickerJob` here, `elapsedTimer` in `PlayerActions` and `PlaylistSelectAction`, and `pendingSeekMs` in `pausePlayback`. The forward step is `fadeTimer` in one place and `seekForwardMs` in `DispatchingFunction2`, and those probably point to the same state. That is easy to misread.

I will rename the type to `SkipState` and settle on `skipBy`, `skipBackMs`, `skipForwardMs`, `seekJob` and `pendingSeekMs` at every call site. I considered keeping `SleepTimer` and only fixing the comments. I rejected that because the misleading names are what call sites read, and a comment cannot fix `extendSleepTimer(-pauseTimer...)`. I will also reuse the names that `VideoViewModel` already uses, `skipBackMs` and `pendingSeekMs`, rather than invent a third vocabulary. The comment on the right-key branch should talk about `skipForwardMs` rather than the fade timer.

Beyond this activity, the same rename is needed in several other places. `PlayerActions` has the pause, back, forward and reset cases. `PlaylistSelectAction` cancels the job on item switch. `VideoViewModel` has the field, `pausePlayback` and the player builder. `DispatchingFunction2` needs its casts and field names updated. The `DispatchingFunction2` references in `VideoViewModel` must pass `SkipState.class`. Their method-name strings, `updateSkipForwardDuration` and `updateSkipBackDuration`, stay as they are, so those methods must keep those exact names on the renamed type. There may be more call sites elsewhere that still need a look. The compiler should catch any I miss.

Since the behaviour should not change, tests should pin down the current semantics. With `isActive` false, DPAD_LEFT and DPAD_RIGHT should skip by minus the back step and by plus the forward step, and return true. With `isActive` true, both should fall through to `super.onKeyDown`. REWIND and FAST_FORWARD should skip regardless of `isActive`. MEDIA_PREVIOUS with a previous item should leave `seekJob` null and `pendingSeekMs` at 0 before the player moves. Pause and playlist selection should likewise cancel the job and zero the offset.